The read-info helpers in SharjahAnalysisHelper are being given names that describe each overload's argument shape, replacing the old, ambiguous ones. The push-click presenter's entry point is also being renamed. SharjahAnalysisImpl still calls the old names, so it will stop compiling. It needs to call the renamed methods, with the same arguments and the same reporting behaviour.

SharjahAnalysisImpl delegates its two int-index customEventsReportWithReadInfo overloads to SharjahAnalysisHelper.reportBoolReadInfoEventWithIndex and reportBoolReadInfoEventWithIndexAndString. It also forwards submitPushClick to pushCLickPresenter().reportPushClick. In BBSharjahAnalysis, the overloads with the same shape now go to reportIntBoolReadInfoEvent (String, int, two booleans, int, long, four ints, Map) and reportIntBoolReadInfoEventWithString (String progress in place of the int block). Those are exactly the shapes of my two methods, so I point mine at those names too. That way both analysis implementations share one helper per signature, and there is no separately named copy. The presenter's public push-click entry is probably called startPushClick now. That is separate from the model's reportPushClick, which PushClickPresenterImpl still calls internally on Schedulers.io(). I'll confirm the presenter interface declares it before switching.

Every argument is passed through unchanged and in the same order. The trailing return in each method stays, so behaviour should be identical. The risk is a mismatch between argument types and the new overloads: int progress versus String progress must resolve to the right helper. I also need to check that no other caller still uses the removed helper names. A test should check that each overload emits the same event payload as before. It should also check that submitPushClick still triggers a push-click report for the given pushId.